The native ad in the video player screen shows only a bare headline TextView wrapped in a NativeAdView. It looks unfinished and does not match the other player screen, which has the same hand-built code. The ad should render the way the player UI presents native ads, consistently on both screens.

Right now, when the ad loads, NativeAdLoadedCallback destroys any previous nativeAd, stores the new one on the VidVideoPlayer activity, and builds a NativeAdView by hand. That view holds one TextView with the headline. The code then clears adContainer, adds the view and makes the container visible. NativeAdLoadedListener for VidMyPlayer has an identical copy of this. The ad gets only a headline and no other assets, and any fix would have to be made twice.

I'll keep the destroy-and-store step as it is and hand rendering to VideoInfo.show, passing adContainer, the ad and a screen-specific callback. That is VideoPlayerVideoCallback here and MyPlayerVideoCallback in the listener. The View, TextView and NativeAdView imports then go. I still need to check that show clears old children and sets the container visible, because nothing here does that anymore. A test should load two ads in a row and assert that the container holds exactly one ad view and is visible.